The Bluetooth Classic connection does not line up with the rest of the connection layer, which is moving to RxJava 3. It still imports the old reactive types. Its isDisconnected() also reports the wrong thing: with no socket it says "not disconnected", and with a live socket it says "disconnected". Its address setter also does not match the name the base connection expects. Callers that check disconnection or set the device address get wrong results, so all three need fixing.

Right now isDisconnected() returns bluetoothSocket.isConnected() when a socket exists and false when it is null. That is inverted. A connected socket reads as disconnected, and a connection that never opened a socket reads as still connected. Anything that waits for or retries on disconnection will misbehave. The fix is to negate isConnected() and to treat a null socket as disconnected, returning true. A socket that was created but never connected also counts as disconnected, because isConnected() is false there. The class also imports Completable, CompletableEmitter, Consumer, Schedulers and Subject from the old io.reactivex packages, and CompositeDisposable and Disposable from a bare disposable package. NetworkConnection, ConnectionPresenter and AuthenticationHandler are moving to io.reactivex.rxjava3, so this file has to follow, or the shared BaseConnection types won't match.

The override setAddress(String) now needs to be setDeviceAddress(String). It stores the address through the base setter, which I call as setAddress rather than setAddress2. Both names probably come from BaseConnection, and I still need to confirm them there along with every caller of the old override. The body otherwise stays the same: it null-checks the argument and looks up the remote device from the adapter. A test should check that isDisconnected() is true with a null socket and with an unconnected one, and false once the socket is connected. It should also check that setDeviceAddress records the address and resolves remoteDevice.